The offline tests leave attachments out. Nothing checks that a file picked while offline is kept locally, uploaded when the user goes back online and syncs, and then cleared from the local store. Nothing checks that a second load of the order lists replaces the stored rows rather than failing or duplicating them. Uploading an attachment while the network is gone and offline mode was declined also goes wrong: the app should finish with its usual "1 of 1 failed to upload" toast and close its progress dialog. These offline paths need tests so regressions show up.

The offline test class covers the main flows today. It goes offline from Settings with a PIN, edits a result offline, syncs or discards when back online, and applies the lock-time rules. `backOnlineSyncsOfflineChanges` only sends a test result and a Complete. No test touches `AttachmentsActivity`, none loads the lists a second time, and none uploads with the network gone. Those three gaps are what I want to close, and one of them reaches into the activity.

With no network, `NetworkAdapter` calls `onErrorCallback` with no response object. The upload callback in `AttachmentsActivity` logs `"onErrorCallback " + BDEResponse.code`, which dereferences null and throws before `failedCount[0]` is incremented. So the failure branch that shows the toast and dismisses the dialog never runs. The smallest fix is to keep the log line but fall back to `errorMessage` when the response is null. I could drop the log or guard the whole callback, but that would lose the diagnostic and change more than the crash calls for.

Next comes the test plumbing. `goOnline` currently does two jobs, restoring the connectivity manager's network and flipping the switch in Settings. I split the network part into `regainNetwork` and the Settings part into `switchOffline`, so the first test can also use `switchOffline` instead of repeating the click. For attachments I need a helper that starts from the characteristic screen and clicks its attachments button. It grants `READ_EXTERNAL_STORAGE` through the application shadow and builds `AttachmentsActivity` from the started intent. Then it clicks the file picker, writes a small `note.txt` into the files dir, and turns that into a content URI through the app's `FileProvider` authority. It feeds the URI back as the picker's result. The file is handled asynchronously, so the helper waits until the files `ViewPager` has an adapter and then idles.

In the sync test, the user picks a file offline and taps done, and the activity should be finishing. After syncing, the last "upload" request must name `note.txt`, and the local `Attachments` table must be empty. For the reload test, I trigger `refreshAndSync` and wait for the progress dialog to close. I scan `ShadowLog` for any message starting with `"onFailure :"`, which is how a failed store write shows up. Then I count rows per user for `OptionsSet`, `OrderOrigins` and `OrderInspections`, expecting 3, 2 and 4. A new `storedCount` helper queries `getDataCount` filtered by the signed-in `userId`. If the option sets or origins were appended instead of replaced, the counts would grow, so exact values pin the behaviour down.

For the failure test, I lose the network, decline offline mode with the negative button, pick a file and tap upload. The toast should then read "1", the `ofString` text, "1", and the `attachFailedToUpload` text, and the latest dialog should no longer be showing. That message text comes from string resources, so the test should build it the same way rather than hard-code English.

One more hazard is that the store's queue is shared with network requests. An answer still in flight when a test ends could land on the next test's screens. An `@After` that waits for the queue once more and then idles the looper drains it, so each test starts clean.